The PIN settings use case and its interface, along with many other use case contracts, declare their return types with an unclear name, `t_2`, imported from `io.reactivex`. The signatures should name the real RxJava `Single` type, so callers and readers can see what each method emits and the code compiles against the library.

Today `PengaturanPinUseCaseImpl` is a plain pass-through. `getPinState` returns `gateway.getPinState()`, and `updatePinState` returns `gateway.setPinState(pinState)`. Both are typed as `t_2<PinState>`, imported from `io.reactivex`. That name is unclear and is not a recognisable RxJava type. The interface `PengaturanPinUseCase` declares the same `t_2` signatures, so the implementation and its contract have to switch together to `Single<PinState>`. The behaviour stays the same: no caching, validation or error mapping is added, and the bodies are left as they are.

The same renaming runs across the other use case interfaces and implementations. One of them also uses `wb.g_2` where `kotlin.Pair` is meant. I should use the real library types rather than adding a local alias, because the imports already point into `io.reactivex`. `PinGateway` probably needs to return `Single<PinState>` as well, or these bodies won't compile. I still need to check that. A test should check that both methods return the gateway's `Single` unchanged, including whatever state `setPinState` emits.